The backend client has no calls for the WeChat side of the SDK or for the game's level and withdrawal features. An app cannot yet bind WeChat, log in to WeChat through the gateway, read the WeChat user's profile, report a level change, or request a withdrawal either directly or through the gateway. The client needs these calls so the login and cash-out flows can reach the backend. This also lets the Robolectric start harness drive a WeChat login from start to finish against the local test backend. Each call should return the same Resource result the other calls already return.

Right now every backend call goes through `post(path, Map)`. It serialises the map with `new JSONObject(body)`, posts it to `getBaseUrl() + path`, and hands back `request(...)` as a `Resource<String>`. Callers such as the ad-track call build a `HashMap` and fill in whatever device or user fields they need. There is nothing for WeChat, levels or transfers, so the flows that depend on them have no way to reach the server.

Most of the new calls fit this pattern as they are. The gateway WeChat login, level update, transfer and gateway transfer each build a map and add `userId` from `CommonData`. The transfer variants copy the caller's params into a new `HashMap` so the caller's map is left unchanged. The WeChat bind call does not fit. Its body is `{"param": <AcsAppAES hex>}`, and the caller probably already has that as a finished JSON string with the encryption done. Rebuilding a map only to serialise it again would be a wasted round trip, so I'm splitting `post` in two. The map overload turns the map into a string and delegates to a new `post(path, String json)`. That string overload owns the request building, so all posts keep one code path.

The user-info call goes to WeChat's API, not to our backend, so it cannot use `post` at all. It is a GET to `getWeChatApiUrl() + "userinfo"`. The test harness points the `app_config.wechat_api_url` property at the local backend's `sns/` path, and I'm assuming the config utility reads that property; that still needs a look. I'll build the URL with `HttpUrl.get(...).newBuilder().addQueryParameter` so the access token and openid are encoded properly instead of concatenated by hand. `HttpUrl.get` throws if the configured base is malformed, and that is acceptable for a config error. Decrypting responses, and handling the banned case (code -1 with msg), belong to the callers and not to this class.

The callers and the test backend have to change alongside this. That means the WXEntryActivity flow, the harness's `WeChatApp` and `wxAnswer` command, and the backend's WeChat code and ban support. A test should cover several things. The bind body should arrive on the server unchanged. The user-info request should carry both query parameters, encoded. Transfer and level requests should include `userId`, and transfer should not mutate the caller's map. Existing map-based posts such as ad tracking should still send the same JSON as before.